Several message round-trip tests (catalog and contribution, deploy BPR, schedule) hold the marshalled result in a local variable named `xml`. That name describes the format, not the role the string plays: it is the serialized form that travels between client and server, which the test asserts on and then unmarshals back. Readers have to infer this. I'd like these tests to use one consistent name that says the string is the over-the-wire payload, so the round-trip intent reads clearly at a glance. Test behaviour and assertions must stay exactly as they are.

Today each of these tests marshals a JAXB element with `RoundTrip.marshal`, keeps the string in `xml`, checks that it contains an expected fragment (base64 content such as `PHgvPgA=` or `UEsDBP8=`, repeated `<URN>` elements, a `nil="true"` attribute), passes the same string as the failure message to `assertTrue`, and finally feeds it to `RoundTrip.unmarshal` to read the value back. The name `xml` only restates the format. What these tests care about is that this string is what crosses the boundary, the wire representation, so the name should say that.

I'm renaming the local to `wire` in every place it occurs: `getItemTravelsWithTheKeyAndReturnsTheContent`, the URN listing and `DeleteURN` tests in `CatalogAndContributionMessagesTest`, the deploy request test in `DeployBprTest`, and the nil `CreateScheduleResponse` check in `ScheduleMessagesTest`. A rename keeps the assertions byte-for-byte identical, so it can't change what the tests prove. Pulling the marshal-and-check step into a shared helper is tempting, since the pattern repeats. But the expected fragments differ per test and the unmarshal type arguments differ too (`AesCatalogDetail`, `AesURNListResult`, `AesDeleteURN`, `AesDeployBprType`, `JAXBElement<Boolean>`), so a helper would hide more than it saves. I'm keeping the scope to naming.

The edge cases are mechanical. Each method uses the variable four times: the marshal assignment, the `assertTrue` message and `contains` call, and the `unmarshal` argument. All four have to move together, or the method won't compile. Before renaming I should make sure no method already has a local or field called `wire` that the new name would shadow or clash with. The explicit type witnesses like `RoundTrip.<AesURNListResult>unmarshal` and the follow-on names (`back`, `sent`, `result`, `delete`) stay untouched. I should also search the rest of the test sources for any other round-trip test that still uses `xml` for the same purpose, so the naming ends up consistent rather than half-applied.

There is nothing new to test. The existing tests are the check. They must compile and pass unchanged, still asserting the same substrings in the marshalled output and the same values after unmarshalling, including `isNil()` and the null value for the schedule response.